Several test classes look up the main page with the same long cast through b4xpages' manager, and LoginTest keeps its own private copy of that lookup. StartTest also wraps its root-view cast in a pointless instanceof guard. I want one shared way to reach the main page and simpler, more readable tests.

Right now StartTest, HelpersTest, LoginTest and Host.loginAs each spell out the cast of b4xpages._mmanager._findpage("MainPage").B4XPage to b4xmainpage. LoginTest has a private static mainPage() for it. Every test that touches MainPage repeats this knowledge. The natural home is Host, since every test already boots through it and loginAs needs the page too. So I'm moving LoginTest's helper there as a package-level static mainPage() and pointing all callers at it. That is a better fit than keeping per-class copies or having other tests reach into LoginTest.

In StartTest the instanceof check on page._root.getObject() falls back to null. Passing null to Host.texts would probably just fail less clearly than a ClassCastException. The root is always a View, so a plain cast states that and is shorter. Behaviour should stay the same. The existing assertions on pnlmobile, pnlconfirmation, pnlwelcome, btnlogin and the "Mobile number" text still pin it down.